The date helper class is being renamed across the app, along with several of its methods, and PluginLogicImpl still points at the old name. It has to follow the rename so it keeps compiling, and the once-a-day plugin refresh must behave exactly as it does today.

Right now PluginLogicImpl imports TimeUtils, and refreshPluginEveryDay calls TimeUtils.isToday on ConfigManager's getLastRefreshPlugins value. It calls refreshPlugin only when that stored timestamp is not today. The utility is being renamed to DateUtils across the codebase. Other callers such as SelfReportUtils, UpdateLogicImpl, BankManager and BackupLogicImpl move to DateUtils.isToday as well, so this file will stop compiling once TimeUtils is gone. The method name isToday stays the same, so the fix here is only the import and the one call site. The check stays negated, so it still means "refresh unless already refreshed today".

I could keep a TimeUtils alias that forwards to DateUtils, but having two names for the same helpers would be confusing, so a clean rename is better. A test should check that refreshPlugin runs when the last refresh was on an earlier day and is skipped when it was today, including timestamps close to midnight.